In the database setting preference, the list of account sets for the saved server connection never loads, because the query returns nothing. Users can't pick a database from it. The list should come from the server, the same way the app's database list screen gets it, and failures should be reported.

Today `queryDatabases` in `DbListTask` just returns null. Whatever `populateEntries` does with that result, it gets no account sets and no error, so the preference stays empty. I want it to ask the server the same way AppDataBaseListFragment asks facade_app: I'll build the request URL from the saved connection passed as `params[0]` through `ServerUrls.buildRequestUrl`, then call `NetAccesser.DoPostBack` with "login" and "GetAccountInfo". I should check that the fragment really uses those arguments. Reusing that path keeps one protocol for the account list. Hand-rolling a request here would drift from it.

The `Pair<Boolean, Object>` shape already suggests an error flag plus a payload. On failure I'll return `accesser.HasError` together with `accesser.exception`, and on success the result. I still need to check that `populateEntries` handles both branches. The exception case should end in a message instead of a crash, and the success case should be parsed into an RCPDataList or RCPDataSet. A test should pin down both: a server error gives true with the exception, and a normal reply gives false with the data.